The password tests cover forgot-password and reset flows, but nothing exercises changing a password from inside the app once signed in. We need coverage for the Change Password tab on the profile screen. A wrong current password must be refused, show the generic "something went wrong" alert, and leave the stored password alone. The correct current password must update it and show "Your password has been changed." After logging out, signing in with the new password must work. This matters because a regression here could lock users out or silently accept a bad current password.

The existing test class drives the password reset path end to end through AppHarness helpers like launch, signIn, next, click, type, waitFor, shown and alert, and it checks server.password() against the fake backend. It ends with a test where a reset to "Fresh@2025" is followed by a sign-in that lands on TourActivity. There is no test that starts from a signed-in MainActivity and uses the in-app change-password form, so that path can break unnoticed.

I'll add one test that walks the whole thing like a user would. Sign in, tap through the tour's login button to reach MainActivity, then open My Profile through the NavigationView menu with performIdentifierAction on R.id.my_profile. The profile fragment hosts a TabLayout (profile_tab_lyt). I'm assuming the change-password page is at index 3, and I assert that tab's text equals R.string.change_pwd before selecting it, so a reordering fails clearly rather than typing into the wrong page. The page lives in the profile fragment's child fragment manager, so I need a small private helper that scans those fragments for a ChangePasswordFragment and returns null until it exists. I can then use waitFor on it and on its view.

For the negative case I type "Wrong@2024" as the old password with matching new and confirm values, click change_pwd_rel_lyt, and wait for an AlertDialog. The alert text must equal something_went_wrong, and server.password() must still be "Prep@2024". That is the key assertion: a refused change must not alter the stored credential. Then I retype only the old password as "Prep@2024". The new and confirm fields keep their values, which also checks that the form isn't wiped after an error. I wait until the alert reads "Your password has been changed." and confirm the server now holds "Fresh@2025".

Finally I log out through the drawer, confirm with the dialog's positive button, and take the resulting LoginActivity. signIn with the new password must yield a TourActivity. The test needs imports for DialogInterface, NavigationView and TabLayout. ChangePasswordFragment presumably resolves through an existing import or package, which I still need to check. No production code needs to change.